The group member screen's title count goes wrong when members are kicked in more than one event. Each event subtracts only its own removals from the originally loaded total, so earlier kicks are forgotten. The count should decrease cumulatively. In read mode the title should not be touched.

Right now onEventMainThread for EventConversationChange sets the title to memberCount minus the size of kickoutMemberIdList and never changes memberCount itself. One event works: 20 loaded, 3 kicked, the title shows 17. A second event with 2 more kicks computes from 20 again and shows 18, not 15. The fix is to subtract each event's list size from memberCount and then render memberCount, so removals add up. The alternative is a separate kicked-so-far counter. But memberCount may be read elsewhere in the activity, so that path still needs a check to be sure nothing relies on it staying at the loaded total.

This handler also runs in read mode, when memberId is greater than zero, and that mode keeps its own title. So I update only when memberId <= 0. A null list still does nothing. An empty list leaves the count as it is. A test should send two kick events in a row and check the title shows the combined decrease. It should also check that in read mode the title and memberCount are left as they are.